The login dialog's Cancel button can end up partly or wholly outside the visible content area, because the button row is squeezed into a fixed size. Users may not be able to see or press Cancel. The buttons should always fit inside the dialog, and the prompt service test should catch it if they stop doing so.

In JAuthDialog the button panel is given a preferred size of 200 by 30, while its FlowLayout places the buttons with 7-pixel horizontal gaps. When the buttons plus gaps are wider than 200, FlowLayout wraps the extra ones onto a second row. The 30-pixel height leaves no room for that row, so Cancel probably drops below the visible area. The existing login test in DefaultPromptServiceTest does not notice, because click finds the button by its text and clicks it whatever its bounds. I will drop the fixed preferred size so the panel sizes itself from its buttons. I prefer this to choosing a larger constant, which could break again with other fonts or look-and-feels.

For the test, before cancelling I locate the Cancel JButton in the found "Login" dialog. On the EDT I convert its bounds from its parent into the content pane's coordinates and assert that the pane's rectangle contains them. This pins down that the button is really inside the dialog. The cancel result and the empty user name and password checks stay as they are.